The network management screen no longer builds against the shared activity base class, which other screens (the permission control, browser list, flow monitoring and scan screens) are also being brought in line with. It still calls the older names for the "is this screen going away" check, the setup entry point, the title bar setup and the launch-by-class helper. The screen must compile again and behave as before. Its permission poll should still stop only when the screen is leaving, its setup should still run, and every tap that opens another screen should still open it.

Today NetManageActivity relies on several members it expects from BaseActivity. It overrides initContent and calls setupTitleBar before colouring titleBar and statusBarView. backgroundCheckTask, postBackgroundCheck and onStop guard on isFinishingOrDestroyed. About a dozen navigation points use a startActivity overload that takes a Class: the Wi-Fi, speed, repair and nearby panels, the scan redirect, the onNewIntent flow-monitoring mode, and the usage permission grant. The base class probably now names these initParams, initTitleBar, isActivityDestroyed and startActivityByClass. The sibling activities move to exactly those names, so this file is out of step and won't compile.

The cause is a naming mismatch and nothing about this screen's logic, so the fix is a direct rename at each call site. I could keep local shims named after the old members that forward to the new ones. That would leave two vocabularies for the same base API, and the other screens are clearly adopting the base names directly, so I am not doing it. Keeping a startActivity(Class) overload in this class is also a poor choice, because it sits right next to the platform's startActivity(Intent) and reads as if it were the framework call.

The important edge case is what isActivityDestroyed actually checks. The comments here, and in PermissionControllActivity and BrowserTopListActivity, describe the guard as "finishing": onStop removes backgroundCheckTask only when the activity is going away, so the usage-stats poll keeps running while the user is in Settings. If isActivityDestroyed only reports true after onDestroy, then in onStop it would be false when finish() has been called, the callback would never be removed there, and the poll would be rescheduled on the app-wide handler. I need to read its body in BaseActivity and confirm it covers isFinishing as well. The run() check in backgroundCheckTask also removes itself under this condition, so the same question applies there. If the semantics differ, I should raise it rather than quietly change meaning.

Renaming initContent to initParams is only correct if BaseActivity calls initParams at the same point that initContent used to run. The body sets the RecyclerView layout manager and colours the bars, so it has to run after the content view exists. I should check the call order in the base class. BrowserTopListActivity already overrides initParams and calls initTitleBar and initStatusBar in it, which suggests initParams runs after the layout is set, but I still want to confirm that. Because it is an override, a wrong name would fail to compile rather than silently skip, which is reassuring.

Beyond this file, the other screens get the matching renames. FlowMonitoring2Activity now reads and writes NetManageActivity.flowInfo directly, so the companion needs a property with that name, probably in a part of this file I am not touching here. I need to verify that it exists and is writable, not just that getFlowInfo is gone. Other callers of the old names elsewhere in the project still need a search.

For tests, compiling is the first check. Behaviourally, I want to confirm three things. First, finishing the screen stops the permission poll, while backgrounding to Settings does not. Second, a Wi-Fi connection while in the foreground opens the scan screen and finishes. Third, one that arrives in the background sets pendingScanRedirect and redirects in onResume. I also want to check the redirect rule: it applies only when the check comes less than scanTimeoutMs after the switch tap, with the comment giving 3000 ms as the limit. Each panel tap should open its target activity.